In the paged lists (coupons, orders, returns, appointments), scrolling to the bottom twice while the next page is still loading sends a second request for a later page. Rows can be skipped or appended twice, and the page counter drifts. Hitting the bottom again while a page is loading should not ask for another page.

Every scroll that stops on the last row fires the list's load-more callback. The loaders in MyDiscountTicketFragment, MyOrderFragment, MyReturnListFragment and MyAppointmentActivity then bump the page index and send a request straight away. Nothing tracks whether an earlier load-more is still out. Two stops at the bottom before the first response arrives therefore ask for two different later pages. I keep a per-screen flag that is set when a load-more starts and cleared in the result listener. While it is set, further load-more calls return early. A refresh ignores the flag, because it resets the index to the first page and should always go through. The flag is cleared on every load-more response, error results included, so a failure leaves a retry possible. Doing this in each loader is better than guarding the shared scroll listener, because each loader owns its page state.

In the coupon test, while requests are held waiting, I reach the list bottom twice with onScroll plus an idle onScrollStateChanged. Then I assert that exactly one "app/mycoupon" call went out that lacks "page=1".